The detail horizontal footer still calls the refresh library through short, unclear names such as `kernel.g().w(false)` and an override named `g`. It should use the library's real API so it keeps compiling and behaving correctly alongside the migration to the named SmartRefreshLayout packages.

Right now `DetailHorizontalFooter.onInitialized` stores the kernel and turns auto-load-more off through `kernel.g().w(false)`. The release callback is declared as `g(RefreshLayout, int, int)`. When `this.refreshLayout` is non-null, that callback sets the state to `RefreshState.None` and then to `LoadFinish`. Other files are moving their imports to `com.scwang.smart.refresh.layout` and replacing `p()` with `finishRefresh()`. Once the library is referenced by its real names, these terse calls and the `g` override probably no longer match anything. The `@Override` on `g` would then fail or stop being called.

I'm renaming the calls to `kernel.getRefreshLayout().setEnableAutoLoadMore(false)` and the callback to `onReleased`, and I'm leaving the bodies alone. It's worth checking that this class's imports for `RefreshKernel`, `RefreshLayout` and `RefreshState` point at the new packages, and that `HorizontalFooter` declares `onReleased` with this signature. A test should confirm that auto-load-more is off after initialization and that releasing the footer ends in `LoadFinish`.